TemplateClient still reads the program code through the old MetadataManager instance getter, while other callers now use the reworked MetadataManager API. Template requests should resolve the develop program code the same way the rest of the code does, so they keep building after the old getter is retired.

In three places, TemplateClient calls MetadataManager.getInstance().getProgramCode(); in two of them it does so before it builds a request URL, and in the third after the URL string is built. If that returns null, it logs that hydrocarbon.develop.programCode cannot be empty and gives up. Elsewhere, callers are moving to static accessors. HydrogenDataSourceRouter uses MetadataManager.devProgramId() as the fallback when no current program is set. MetadataService and the function groups use currentProgram().getId(). TemplateClient's error message names the develop property, so devProgramId() is probably the closer fit here. currentProgram() can also be null, as the router's own check shows, and calling getId() on it would throw before the null guard runs.

Using devProgramId() keeps the existing null checks meaningful: a missing develop code still logs and returns early. I'd like to confirm that devProgramId() returns null, rather than a placeholder, when the property is unset. A test should check both paths: with the develop code unset, each method logs and returns early; with it set, the code ends up in the request.